Tapping save with an empty title shows the warning toast twice and only then marks the title field. The save handler should warn once, flag the title field directly, and skip the save attempt. Saving a non-empty title should work as before.

In ba3's save menu case, an empty judul shows a toast in the handler. Then simpan() runs anyway, after the if/else. The comments say simpan repeats the same empty-title check, so the user gets a second toast plus a field error. A non-empty title replaces R.id.container with AdMobFragment via commitNow and then also reaches simpan. The cause is that simpan sits outside the branch. I'll move the call into the else branch, after commitNow. I'll also have the empty branch call judul.setError with the same text, because that error used to come only from simpan. I'm leaving simpan's own check alone, since other callers may rely on it.

overridePendingTransition(0, 0) and return true stay where they are. The same pattern repeats in ba2, ba4, ba8 and the bb activities, so each needs the same edit. A test should pin down that an empty title gives one toast, sets a field error, and writes nothing, and that a non-empty title still saves once.